When a track finishes, the audio service decides on its own whether to replay, advance or stop, duplicating playlist logic and treating the finish as a manual skip. End-of-track behaviour should follow the playlist's own rules for a naturally completed track, keeping repeat, shuffle and end-of-list handling consistent.

Today onCompletion handles repeat-one itself by calling prepare() without advancing. Otherwise it records the current index and calls playlist.advance with AdvanceReason.MANUAL. It then stops if the index becomes -1. It also stops when repeat is OFF, shuffle is SEQUENTIAL and the new index is not past the old one, meaning the list wrapped. So the service re-implements repeat and shuffle policy and lies about the reason, since a finished track is not a manual skip.

I want onCompletion to call advance with AdvanceReason.COMPLETED and then prepare(). The playlist then owns repeat-one, wrap-around and end-of-list. That requires COMPLETED to exist in the enum and the advance logic in Playlist to honour it. That still needs a look, along with how prepare() behaves when the index is -1, since the stop() call here goes away. Tests should pin down three cases on completion: repeat-one replays the same track, repeat-off sequential stops at the last track, and shuffle and repeat-all keep playing.